The sales-amount screen misbehaves in three ways. In the two-series bar chart, the second series is lined up with the first by business-unit code rather than by date, so bars and the tap marker show values from the wrong day, even though the x axis is labelled by date. Horizontal swipes on the department table move the other table's header, and its rows follow that header too. When both tables are loaded, share percentages and name columns can use the other table's total and level. Each chart series and each table should stay consistent with its own data.

The bar chart builds its entries from buDataList and buDataList2. Whichever list is longer drives the x axis and its own series, and the other series is filled by searching for a matching row, with a 0 bar where none matches. The chart's selection handler does the same lookup between the "M18004" and "M19001" lists in buDataMap. Both lookups compare getBu_code(), but the x labels and the marker's buName come from getDate(). Each x slot is a date, so comparing by bu_code is the wrong key. If the rows of one unit share a bu_code, every row probably matches, and the last row wins each time. I'll compare getDate() in all three places and update the comments that say bu_code. The existing rules stay as they are: the last duplicate wins, a missing date gives a 0 bar, and an empty buDataList leaves both sets empty.

The department table is mListViews with the header mListviewHeads and the adapter msListAdapter, a BondSearchResultsAdapter. Its header and its list both use mHeadListTouchLinstener, which forwards touches to mHorizontalScrollView, the other table's scroll view. Also, when BondSearchResultsAdapter creates a row view, it attaches the row's OnScrollChangedListenerImp to the scroll view inside mListviewHead, not mListviewHeads. So the department rows follow the wrong header. I'll add a second touch listener that forwards to mHorizontalScrollViews and put it on the department header and list. In the adapter I'll look up the scroll view in mListviewHeads. The rule of one listener per created row view, with none added on rebind, stays the same.

The third problem is shared state. valueCount is reset to 0 before each parse, and level is a fragment field. Both adapters read these two fields inside getView. getView runs again whenever rows scroll or get recycled, so a table redraws with whatever total and level the most recent parse left behind. That parse may have been for the other table. The share column is then divided by the wrong sum, and the switch that picks mangement_biz_type_name or the other name field takes the wrong branch.

I could add separate total and level fields for each table in the fragment, but then every parse path would need to know which table it fills. It is simpler to have each adapter keep its own copy. Each adapter overrides notifyDataSetChanged to copy level into mLevel and valueCount into mValueCount before calling super, and getView reads only those copies. This depends on each table's notifyDataSetChanged being called right after its own parse has set valueCount and level, before the other table's parse runs. I still need to check the call sites to confirm that order. I'll also update the Javadoc on valueCount to describe the new contract.

Edge cases: mLevel and mValueCount start at 0. A row drawn before the first notify would have an empty name and would divide by zero. That probably never happens, since data is set and then notified, but I should confirm it. The existing 0/0 NaN check that shows "0%" carries over unchanged. It now just uses the adapter's own total.

For tests: build two lists of different lengths with overlapping and missing dates. Each bar should sit on its own date, and unmatched dates should get a 0 bar. Tapping an M19001 bar should show the M18004 value for the same date. Swiping the department table should scroll only its own header and rows. After both tables load, each table's shares should add up against its own total and keep its own level's names while scrolling.